In GpsLocation, the static field that holds the singleton is called `location`. Inside a GPS class that reads like a position fix, not the shared GpsLocation object. We want it renamed so getInstance, createInstance and the code that stops GPS updates are easier to follow. The test setup that resets this field through reflection must keep working. Behaviour should not change.

Today GpsLocation keeps its singleton in a private static field named `location`. createInstance assigns a new GpsLocation to it, and getInstance returns it, so getInstance returns null until createInstance has run. When gpsRunning is true, the stop path passes that same field to locationManager.removeUpdates and removeGpsStatusListener, so the listener removed is always the most recently created instance. The name `location` suggests an android Location value. I'll rename the field to `instance`, which matches getInstance and createInstance. It stays a plain field rename with no change in logic.

The catch is that AppTestBase.freshDevice resets this field by name through ReflectionHelpers.setStaticField. A rename there fails only at runtime, so that string has to change to "instance" at the same time. I should also search the project for any other reflective or string-based use of "location" on GpsLocation. A test can pin this down by calling createInstance and checking that getInstance returns the same object. It can also check that after the reset in freshDevice, getInstance returns null again.